The ProfileActionStyle JSON adapter does not compile against the Moshi and Kotlin standard library the project depends on. It imports packages with unclear short names (fh, z, ka, app.text2) and calls methods such as writer.P, Intrinsics.i and k_2.J, none of which exist there. It should build against the real libraries while behaving exactly as it does now. Null, blank and unknown colour names still read as Primary, "secondary" reads as Secondary, and writing emits the style's value string. Sibling adapters in the project need the same treatment.

The adapter has two methods. toJson checks its arguments for null and writes actionStyle.value as a bare string. fromJson treats a null or blank input as Primary, maps "primary" and "secondary" to their singletons, and sends anything else to Primary so that new server colours never throw. That logic is fine. The problem is that every external reference points at names that don't resolve: fh.FromJson/ToJson/JsonWriter, z.Intrinsics with i and c, app.text2.k_2.J, and ka.ProfileActionStyle.

I'll point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics and use the real calls: checkNotNullParameter, areEqual, StringsKt.isBlank and JsonWriter.value. I'm using the Kotlin stdlib helpers rather than hand-written equals and trim checks so the blank semantics stay identical. Moshi's JsonWriter.value throws IOException, so toJson has to declare it. The ka.ProfileActionStyle import goes away because the type probably lives in this same package. ProfileActionJsonAdapter uses it unqualified after dropping the same import, but that still needs a check. ProfileActionJsonAdapter, JobLocationAdapter and NotificationsEnabledRequestJsonAdapter need the same remapping (Options.of, moshi.adapter, selectName, Util.unexpectedNull and similar) and the same throws declarations. Other adapters probably need a look too.

The risk is a behaviour drift from picking the wrong replacement method. Tests should pin down that null, "", whitespace-only and unrecognised strings all give Primary, that "primary" and "secondary" map correctly, and that toJson writes the value field. Because any style whose value is not "secondary" reads back as Primary, I'd also assert the round trip for both known styles.